The shared singleton `app.data.VisitAnimation` holds the in-progress prescription state: the PDF string for the viewer, drug lists, test names, frequencies and the selected-drugs array. Its name suggests animation code, which misleads anyone reading the callbacks. It should be named for what it actually holds, with no change in behaviour.

In this callback, a non-empty trimmed response string is stored on `VisitAnimation.getInstance().pivotPoint` before `ViewPdfActivityDrDesk` is started. The PDF data goes through the singleton rather than as an intent extra. Other callers use the same object in the same way. The investigation callback stores its PDF there. Test names, frequencies and drugs are refilled in place in `alphaKeyframe`, `skewAngleKeyframe` and `colorKeyframe`. `scaleMatrix` holds the drug draft, and `resetMatrices()` clears state before `CreateRxActivity` opens. None of this has anything to do with animation, so I'm renaming the class to `PrescriptionDraft`.

I'm keeping the field and method names for now. Renaming only the type keeps this step mechanical, and every reference changes together. Here that means the import and the single `pivotPoint` assignment; the rest of the callback stays as it is. The class file itself and any other users still need a look, probably including the PDF viewer that reads `pivotPoint`. A compile check is the main test, plus a check that the viewer still gets the PDF string.